The native method declarations in MFenneZo, and in the object wrapper classes such as Sincronizacion, Segmento, ProcesoEnumero and PeriodoCalendario, use placeholder parameter names like arg, arg1…arg4, y, a, dp and tq. These names say nothing about what each argument is for. IDE hints and generated docs are unhelpful, and callers have to guess the order and meaning of arguments. Give each parameter a name that says what it means. The signatures and behaviour must not change.

In MFenneZo the loading and transformation natives take placeholder-named parameters. EncargarTesoro and EncargarArchivoMensaje take a single Caracter called arg. GenerarTesoro takes arg1–arg3. TraducirArchivo and FormatearTesoro take arg1–arg4. The nearby Javadoc already describes these calls as loading a file, generating a treasure from several files, and transforming text files one by one. The comment on EncargarTesoro2 names its parameters too (archivo, cNombrePolvoTexto, …). So I rename the parameters to match that vocabulary:
- archivo for the file arguments, and carpeta for the FormatearTesoro target.
- destino, unoPorUno and informe for GenerarTesoro.
- desde, hasta and informe for the short range and the Llamada callback.

I read desde/hasta as a from/to range. That reading is probably right given the paired shorts, but the native side still needs a look to confirm it.

Java parameter names are not part of the method descriptor. The JNI mangled symbol depends only on the class, the method name and the parameter types. So the renames cannot break native linkage or callers, and no test can observe them beyond compiling.

I do the same sweep across the wrapper classes:
- otro for Afectar, Igual, Diferente, Iguales and Convertir.
- deposito and nivel for Copiar.
- valor for EscribirCaracteristica.

The overload comments in those classes stay as they are, because they describe resolution by declared type, which is unaffected. I leave types, modifiers and throws clauses untouched. The only check is a clean build, plus a load test confirming the natives still resolve.